When loading the question ranking fails, the error toast is built inline in the fragment. It picks the API exception's message or falls back to the throwable's message. This duplicates logic other screens need too. Error toasts should read the same everywhere, so the ranking screen should use the shared way of showing an error.

Today the error consumer in QuestionRankingFragment hides the loading dialog and then branches. If the throwable is an RRRetrofitUtil.APIException it toasts the exception's message field. Otherwise it toasts throwable.getMessage(). The idiom game is gaining more screens, such as a tab in MainActivity and a standalone screen. Each would copy the same instanceof check and could drift from the others. I'd rather put that decision in one place, CustomerToast.showError(mContext, throwable), and call it here.

After that change the fragment no longer references RRRetrofitUtil, so its import goes. hideLoadDialog must still run before the toast. I still need to confirm that showError keeps both branches, the API message for APIException and getMessage otherwise, and that it handles a null message the same way the old code did. A test should check that a failed ranking load shows the API error's message.